In "Mon compte", a user who changes one field, for example the last name, and enters the password cannot send it. The other fields the form already shows from the server are not counted as answers unless retyped. Sending one changed field should just work, and a test should check that the change survives a restart.

The fault check in FormRecyclerFragment reads an input's answer from responses and nothing else, apart from pictures and signatures. A field that only shows the server's value_text therefore looks empty to it, and the form blocks sending. I plan to fall back to input.response.value_text when responses has no entry for that input. I'll test for containsKey rather than null so that an entry the user has typed still wins over the server's value.

The test sends the change, then starts the launcher again and reads the last name back. On the restart, the cached answers would probably be served instead of fresh ones. LoadingActivityTest already has a private minuteLater that ages the cache files by a minute, so I'll move it into Backend as a public static helper. It needs java.io.File there, and LoadingActivityTest then calls Backend.minuteLater. The new test should check that "Durand" appears at row 1 after the restart.